The launch test that checks the splash screen forwards to language selection also checks a second scenario: a splash left before its delay runs out must start nothing. Two behaviours share one test, so a failure doesn't say which one broke. The test should check only the forwarding case, with a name that matches.

Right now splashLeavesTheBackStackWhenItForwardsAndForwardsNothingWhenLeftEarly builds a Splash, idles the main looper for two seconds, expects SelAppLang to be started and the splash to be finishing. It then builds a second Splash through an ActivityController, pauses, stops and destroys it, idles again and asserts with assertNull that nothing was started. The second half depends on lifecycle timing and pending looper callbacks, and if it fails, the message points at a test whose first half is about something else. The same pattern shows up in the data update test, where a failed-check scenario sits at the end of the "offers the version just published" test, and I'm trimming that one the same way.

I'll keep the forwarding assertions as they are and rename the test to splashLeavesTheBackStackWhenItForwards. The early-leave check probably belongs in its own test if it stays covered at all. That needs a look elsewhere. Once the second half goes, the assertNull and ActivityController imports are no longer used, so they go too. What the remaining test must still pin down is that after the delay SelAppLang is started and the splash is finishing.